On the "我参与的" (activities I joined) list, the action button on an invite I created myself reads "邀请好友" (invite friends). My own invite should offer to dissolve it, so the button should read "解散". Invites started by others should still offer "取消申请" (withdraw my application).

Right now ActivityIJoinedFragment checks whether the logged-in user, read from the login file, is the dynamic's creator. If so, it sets itemActivityijoinedDissolve to "邀请好友"; otherwise the button reads "取消申请". The view's id already says "dissolve", so for the creator the label should be "解散". The click handler set in that branch probably needs a look to make sure it matches the new label. While I'm in this fragment I also want to guard the item binding against a null dynamic.info or appointed, falling back to the joined counts. I want to keep one receiver reference so it gets unregistered on re-init and in onDestroy, rather than registering a fresh anonymous receiver each time.

The existing MyPostsTest asserts the labels in order as "取消申请" then "邀请好友", with a comment describing the old wording. I'll update both the expected list and the comment to "解散". The rest of that test, which leaves entry 1 and checks the group-check request for dynamicId 103 and the discussion chat, stays the same.